Several method and parameter names across the codebase are misspelled. Examples are a private helper in the certificate credit view named setclassrommCreditView, "FormCache" used where "FromCache" is meant, "Tite"/"Tiles" used for "Title(s)", "ini"/"int" used for "init", and "Buttom" used for "Button". The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In CertificateCreditRewardPointView, the classroom branch of the credit setup calls a private method named setclassrommCreditView. That method shows tvCompleteStandard and fills tvCreditNum with the credit count. The name has a typo and breaks camelCase, so anyone searching for "classroom" misses it. I rename it to setClassroomCreditView and update its single call site inside the Type.classroom check. Because it is private, nothing outside this class can refer to it. The method body stays exactly as it is.

I am doing this together with the other spelling fixes. getDiscoveryDataFormCache becomes getDiscoveryDataFromCache, and that name sits on a public contract interface, so the interface, the presenter's override and the fragment's call have to change together, along with the comment that mentions it. The remaining renames are private or parameter names. Nothing changes at runtime, so I don't need a new test. The check is that the project compiles and that no references to the old names remain, including in comments.